In the galaxy map screen, cursor positions are converted to world coordinates in three places: keeping the cursor in place when zooming in, pricing travel to the selected spot, and showing the distance readout in parsecs. Each of these call sites casts the cursor position to float first, even though the conversion already accepts the value as it is. This clutters already long expressions. The wanted result is simpler call sites with exactly the same behaviour: the same zoom anchoring, the same travel cost and the same distance text.

Right now every call to screenToWorldX and screenToWorldY in this screen wraps m_cursorX or m_cursorY in an explicit (float) cast. The cursor fields are plainly ints: they are assigned from worldToScreenX, clamped against m_gridOffsetX + 5, and used in integer arithmetic for maxDistX and maxDistY. Java widens int to float implicitly when the parameter is a float, so the cast does nothing. It only lengthens lines that are already dense, most of all the m_travelCost expression and the StringBuffer that builds interPlanetaryBoxText.

My plan is to drop the cast at all three call sites and leave everything around them untouched. That includes the ordering in the zoom branch, where the world point has to be read before m_zoomLevel++ and mapped back afterwards. The values are identical: an implicit widening conversion and an explicit cast give the same float, with the same precision for large ints. So the 20-credits-per-unit cost, the 15000 per crossed quadrant border, and the two-decimal "pc" readout all come out as before. One thing I still need to check before doing this: if screenToWorldX or screenToWorldY had an int overload, removing the cast would quietly send the call to a different method. I expect there is only the float version, but I'll confirm. I'll also look for other casts of this kind in the file so the style stays consistent.

Since nothing should change in behaviour, the tests should pin down that it doesn't. With a fixed cursor and a fixed zoom level, zooming in should leave the cursor over the same world point, subject to the existing clamps. The travel cost for a known cursor position and quadrant should be unchanged. The distance string should be unchanged too.